The POI card's layer chips and map button do nothing today, because the app's graph provides no POI map command factory to the view models that need one. Tapping a layer should open the POI map on that layer, the same in the app and in its tests.

Today PoiCardConfigViewModel receives Optional.empty() for its PoiMapNavCommandFactory. So do PoiCardViewModel, PoiAndRequestCardViewModel and the release detail view model. The switching providers do the same, and provider case 643 builds an InternalNavigationCommandFactory that nobody reads as the POI map factory. Any event that needs a GoToPoiMapNavCommand has no way to build one, and the walk test says outright that the card's map is not walked for this reason. I plan a small implementation that passes its arguments straight into GoToPoiMapNavCommand in order: floor level, element id, layer name, latitude, longitude, element type, app element id, card name. Case 643 will return it, and every consumer gets it through Optional.of.

Each hand-wired test, including this config view model test, needs to pass the same implementation so the graph matches. SwitchingProvider2's PoiAndRequestCardViewModel wiring also needs a look, since it hard-codes Optional.empty(). The walk test should pin down that tapping a layer chip reaches poiMap_view. It should not assert any POIs on that screen, because the map loads them only on its own events.